Every call to createBitmap allocates a fresh ARGB_8888 bitmap and adds it to the static, shared cache list for the key, even when a bitmap of that exact size is already cached there. Nothing ever removes entries, so repeated calls for the same size keep growing memory with duplicates that findBitmapByKey never returns. Callers asking again for a cached size should get the bitmap that is already there.

Right now createBitmap resolves the key the same way findBitmapByKey does, first to cacheKey and then to the class name. It then always calls Bitmap.createBitmap and appends the result to the list in the static bitmaps map. Because findBitmapByKey returns the earlier bitmap of a matching size, every later duplicate is unreachable through the cache. It still stays referenced, and the class never drops it. The simplest fix is to look up key, newX and newY through findBitmapByKey after the key fallback and return the hit before allocating. Reusing that lookup keeps the matching rules in one place, so I don't write a second size comparison inside createBitmap.

A returned cached bitmap is shared. A caller that expected a fresh, blank bitmap now gets one that may hold earlier drawing, so call sites probably need a look. I'll update the javadoc and the comment on the map to match. A test should call createBitmap twice with the same key and size and expect the same instance back. A different size or a different key should still produce a new one.